The factories in the DI package no longer line up with the rest of the code. The session type in app.exercise2 and the database handler in app.dao.entry have both been renamed, and the null-check helper should now come from Dagger's own Preconditions rather than our di.provider copy. Until the factories follow, they do not compile against the current types. The exercise session factory needs to provide the renamed type and keep its behaviour otherwise.

Today ExerciseSessionManagerProviderFactory implements FactoryProvider<ExerciseSessionManager>. Its static provideInstance calls component.provideExerciseManager with the ExerciseManager, the RenmeNexViewModel and the ExerciseAnalytics, and wraps the result in Preconditions.checkNotNull from di.provider. get() pulls the three providers in that order on every call. The session type in app.exercise2 is now ExerciseRepository, so the import, the FactoryProvider type argument, and the return types of provideInstance and get() all have to name that type. The import also moves to dagger.internal.Preconditions. The body, the argument order and the null check stay as they are. The class doc still says ExerciseSessionManager, which is probably worth a look.

The project now has three classes named ExerciseRepository: one in app.exercises, one in app.dao.entry and one in app.exercise2. In this file only the app.exercise2 one is imported, so a plain import is enough. ExerciseManagerProviderFactory already imports app.exercises.ExerciseRepository, so it has to spell app.dao.entry.ExerciseRepository out in full. ExerciseListLoaderProviderFactory's provider field must switch to the renamed session type, ExerciseDbHandlerProviderFactory must provide app.dao.entry.ExerciseRepository, and the other factories only need the Preconditions import changed. ExerciseModule.provideExerciseManager probably has to return the new type too, so that needs checking. A test should confirm that get() returns the module's instance, and that a null from the module still throws through checkNotNull.